The shared-preferences helper in qutil has a name that doesn't say what it wraps, and it sits among other qutil helpers named in a different style. People reading RequestData, CloudConfigMgr, SetActivity and the dubbing fragment have to look it up to see that it is just a SharedPreferences wrapper. Please give it a name that says so and move every caller over in one go, so no file keeps using the old name. Nothing the app does should change: the same keys, the same defaults, the same hosts picked and the same values saved.

RequestData reads several values through the preferences helper's singleton. getIntOrDefault on KEY_SWITCH_TEST picks the activity and short-URL test hosts for values 1 and 2, and the WUP service name when it is 0. getIntOrDefault on KEY_NMT_TYPE fills moreInfo outside production. getString2 on KEY_CUR_ENV is compared against the test environment name to choose the base URL. getString2 also supplies TID and the cloud dictionary detail and share URLs with their id template. getIntOrDefault on KEY_SWITCH_SEND_TYPE decides getSendType. None of this logic is wrong. The trouble is the class name PreferenceUtils, which doesn't say that it wraps SharedPreferences.

I plan a plain rename to SharedPrefsUtil and keep every method exactly as it is: getInstance, getIntOrDefault, getString2, getBoolean, putInt and putBoolean. Then every call site reads the same apart from the class name. In this file the work comes down to the import plus each getInstance() receiver. The key strings, the comparisons (switchTest == 1, 2 == switchTest, netType != 0, switchNum == 0) and the fallback URLs stay untouched.

One alternative is to keep a thin PreferenceUtils that delegates to the new class, or that extends it, so callers could move over slowly. I'd rather not. Two names for one singleton means new code keeps picking the old one, and the confusion the rename is meant to clear up just goes on. The calls only touch the import and the receiver, so changing every caller at once is mechanical and the compiler catches any I miss. I also won't take the chance to change method names like getString2 in the same step. Keeping the method surface fixed is what makes this a safe, reviewable rename and not a behavior change.

The edge case I care about most is persistence. If the helper derives the SharedPreferences file name from its class name, or from anything tied to it, the rename would quietly orphan stored values. The user would lose TID, QT_UID, QT_AVATAR, KEY_DUB_SLIDE_GUIDE and the cloud dictionary settings. I still need to check how the helper opens its preferences file and keep that name fixed as a literal. The same check applies to anything that refers to the class by name outside Java source, such as ProGuard keep rules or reflection. Those are probably absent, but they're worth a grep.

Beyond this file, the same change has to reach CloudConfigMgr (the bubble ids, report number, first-launch flag, UID and the dict version writes), VideoholderFragment (the slide-guide flag, TID and avatar), SetActivity (the cross translate type, language button type and lock-screen status), and the other callers. A project-wide search for PreferenceUtils should come back empty once I'm done, with the helper's own source file renamed to match.

For tests, I want the values that go in to be the ones that come out. Store KEY_SWITCH_TEST as 1, then 2, then something else, and check that the activity and short-URL methods return the same hosts as before. Store KEY_CUR_ENV as the test environment string and check that the base URL switches. Set KEY_CLOUD_DICT_DETAIL_URL with its id template and check the substituted detail URL, and also check the built-in fallback when either value is missing. A round trip through putBoolean and getBoolean for KEY_DUB_SLIDE_GUIDE, plus a value written before the rename and read after it, would show that the backing store is unchanged.